The navigation controller's code for showing the top controller's view uses a vague local variable name that is hard to tell apart from the controller's own view. I want clearer names, with behaviour unchanged, as part of a wider readability cleanup.

Right now the layout code takes the top view controller and stores its view in a local called `view`. If `contentView`'s first child is not that view, it clears `contentView` and adds the view with MATCH_PARENT layout params. The name `view` is generic. Inside a class that extends CKViewController it probably reads like, or may even shadow, the controller's own view. That matters here because the whole point of the block is that `contentView` holds only the top controller's view.

I'm renaming the local to `topView` and leaving the logic alone. A comment would not help, since the confusion comes from the name itself. This is the same cleanup as elsewhere: descriptive local names, named constants in place of magic numbers, and no redundant casts. A test should confirm that `contentView` still holds exactly the top view and is not re-added when that view is already showing.